Three problems show up in the order lines screen. First, long-pressing the deposit control opens the long-press action, and then the regular deposit click also fires when the finger lifts. Second, each time a price is edited from a line, another empty type entry is appended to the article's shared list of types. The list keeps growing, and every later edit walks an extra null. Third, the helper that sums a quantity for an article returns before it closes its query results. Each of these needs to behave correctly.

The long-press listener on the deposit view returns false at the end, so the event stays unconsumed, and the comment admits that depositClickListener can also run on lift. The user gets both the long-press action and a normal click. Returning true consumes the long press, so only the long-press behaviour runs. That is the smallest fix, and it matches the intent of having a separate long-press action.

In the price-edit callback, the code appends null to tipoArticuloLines whenever mPedido.isLineaSinTipoArticulo(articulo) or !AppSettings.isTipoArticulo(...) holds. That list is adapter state, so it is probably also read by other code. Every edit therefore adds one more null. A cleaner option is to build a local ArrayList copy, add the null to the copy, and loop over the copy. The shared list then stays exactly as the constructor left it. The loop body still uses null to mean the header/untyped line, so the copy has to keep the same order with null at the end. If the SQLException path is taken, the copy simply has no null, which matches how it behaves today.

In the count helper, both branches inside `if (it.hasNext())` return directly, so rawResults.close() runs only when there are no rows. I'll assign the value to a local total, default it to 0, and return it after the close. A null first column still gives 0, and no rows also gives 0. A test should repeat a price edit and check that the size of tipoArticuloLines does not change. It should also check that the summed value is unchanged for a null result, a numeric result and an empty result.